Achievement progress can go backwards. When a report comes in lower than the progress already cached, the game passes a negative step count to the games client and moves the cached value down, even though achievement steps are meant only to add up. A lower report should send nothing and leave the cache alone. The level time texts on the stats and end labels should also be pinned to tenths of a second.

In AndroidAchievements, when a cached value exists, newSteps is aProgress minus the cached steps. The only guard is newSteps != 0, so a report of 20 after 45 sends -20 to incrementAchievement. The saved progress then ends equal to aProgress, so the cache drops to 20 as well. Changing the guard to newSteps > 0 fixes both at once. A lower or equal report below 100 sends nothing and keeps "ach_" plus the id at its old value. I could clamp the steps or reset the stored value instead, but increments only make sense going up, and skipping is the smallest change. The 100 branch sets newSteps to 100 separately, and I am not touching it.

The storage rules test should pin this. Report 45, then 20, and check that the fake client's steps for "a" stay at 45 and that storage still reads "45". I am also adding a check on how TimerUtils.millisToMinsSecsMillis formats times, since the stats and end labels depend on it: 1950 ms should read "2.0s". I still need to look at whether the current formatting already rounds up like that or truncates.